If the user presses back while the splash screen is showing, the splash closes, but the main scan screen still opens a few seconds later. Leaving the splash early should leave the app closed, and the scan screen should not appear.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() with SPLASH_TIME_OUT (4000 ms). That Runnable probably starts Air_MainActivity. Nothing keeps a reference to the handler, so when the activity finishes early, for example through back, onDestroy can't cancel the pending post. The timer fires after the activity is gone and launches the main screen anyway. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before the existing gc and flag clearing. That drops everything posted on it. Holding the Runnable separately and calling removeCallbacks would also work. Clearing all messages is simpler, and this handler posts nothing else.

The normal path stays the same: the timer runs out, the next activity starts, and the window flag is cleared when the activity stops.

A test should launch the splash and press back. It should assert the activity is finishing, destroy it, advance the clock 4000 ms, and check that no next activity was started.